The data-binding classes for the verify-code screen and its sibling screens refer to the binding library through short, unclear names such as h.k_2, i.f0_2, j.a0_2, d0, s(), f1 and w0. They do not line up with the public data-binding and support-annotation API that the rest of the app uses. That makes the classes hard to read and review, and they probably do not build cleanly against the real library. The wanted outcome is binding classes written against the standard library API, with exactly the same binding behaviour as today.

Today VerifyCodeBinding extends VerifyCodeBindingBase and overrides methods named d0, Z, b1, H0, i0 and s. It marks fields with @j.a0_2 and @j.z_2. It types observable strings as h.k_2<String>, reads them with g() and writes them with h(). It pushes text through i.f0_2.A, attaches watchers with i.f0_2.C, and registers observables with f1. The two inverse listeners are h.h_2 instances whose callback is b(). The file already uses ObservableBoolean by its real name, so some names are readable and others are not. That mix is the clearest sign the short names should be the library's own.

The cause is the naming, not the logic. I read each short name from what it does at its call site. d0 resets the dirty flags and calls w0, so it is invalidateAll and w0 is requestRebind. Z reports dirty flags or a pending child, so it is hasPendingBindings. b1 switches on variable id 18, so it is setVariable. H0 forwards a lifecycle owner, so it is setLifecycleOwner. i0 dispatches by localFieldId, so it is onFieldChange. s() reads the flags and applies them, so it is executeBindings. g0 is mapBindings, G0 is setContainedBinding, I0 is setRootTag, f is notifyPropertyChanged, and ViewDataBinding.u is executeBindingsOn. The same mapping holds in PasswordEditBinding, EditTextPairBinding and TitleBinding2, so I apply it the same way in all of them.

I could keep the short names and add a local shim that forwards to the library. That would leave every binding class unreadable and would add a layer that can drift. Overrides only work if the method names match the base class, so a straight rename to the library's names is the only thing that reliably hooks these classes into the rebind cycle. I also add the imports for LifecycleOwner, DataBindingComponent, InverseBindingListener, ObservableField, TextViewBindingAdapter, NonNull and Nullable.

The behaviour must stay identical. invalidateAll still sets dirtyFlags to 0x40 and cascades to allCancelNav. setViewModel still ORs in 0x20 and notifies id 18. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay as they are, and the watchers are still attached only under 0x40. The inverse listeners keep their null handling: a null viewModel or a null title or label still drops the typed text. Only the calls change, to getTextString and set. The registration slots 0 to 4 must keep matching the cases in onFieldChange, and the 5 passed to super must stay. I leave the sIncludes.a(...) call as it is; it probably still needs a look.

The other binding classes need the same treatment, and the base classes they extend probably have to declare matching signatures. I also need to check that LoginModel's getters return ObservableField<String> for title, label, firstText and submitText, and that CancelNavBinding2 exposes invalidateAll, hasPendingBindings and setLifecycleOwner.

A test should pin down the following. First, after construction hasPendingBindings is true until bindings execute. Second, setVariable(18, model) followed by executeBindings puts firstText on buttonTwo and registerButton, submitText on buttonOne, title in accountInput and label in passwordInput. Third, a false or missing enabled value disables buttonTwo and registerButton. Fourth, typing into accountInput and passwordInput writes back to title and label. Fifth, typing with a null model does not crash.